SlideOutRunnable only works with callbacks that happen to also be a SlideOutClient animation-end callback. Any other callback crashes when the slide-out starts. It should report to the notification queue's own callback type, so the next queued banner shows reliably once the current one starts sliding out.

Right now SlideOutRunnable stores a SlideAnimator.SlideAnimationCallback. After starting the slide-out animation, it casts that callback to SlideOutClient.AnimationEndCallback and calls onAnimationEnd. The declared type promises nothing about that interface. A caller passing a callback that doesn't implement both fails at runtime with a class cast error, and the compiler can't catch it. I could guard the cast with an instanceof check, but that would quietly skip the notification and stall the queue. Instead I'll type the field and constructor parameter as NotificationQueue.Callback and give that interface an onComplete method, so the contract is checked at compile time and the SlideOutClient import goes away.

The call still fires right after startAnimation, not from the animation listener. So it means "slide-out started", and I'll keep that timing and document it on the interface. The owner argument is still unused, but it is now a NotificationQueue. Every place that constructs this runnable, and every implementer of NotificationQueue.Callback, needs updating to match. A test should check that run calls onComplete exactly once on a plain callback that implements nothing else.